When an issue is opened in the newspaper reader and it is not completely on the device, the reader should start fetching the rest. Today it asks to verify access to the issue instead. It should honour the user's Wi‑Fi preference before downloading. The storage-update handler should also judge completeness the same way.

Right now, when the newspaper view resumes, it checks `issue.isReady()`. If the issue is not ready and `currentIssue.isDownloading` is false, it calls `verifyIssueAccess` with a `NewspaperViewTask`. The storage listener uses the same `isReady()` test to decide whether to post its UI-thread action or to deal with the loading dialog. The question that matters here is whether every file of the issue is cached locally. That seems to be what `isFullyCached()` expresses. Going through access verification at this point is probably the wrong gate for an issue that is only partly downloaded. What it needs is the download path, where `runOrPromptWifi` asks about cellular data before running the task.

I'm switching both checks to `isFullyCached()` so the resume path and the storage listener agree. I'm also routing the resume path through `runOrPromptWifi`. The existing guards stay in place. The missing-files error still returns early, and nothing starts while `isDownloading` is set. A test should cover three cases. A partially cached issue triggers the Wi‑Fi prompt or the task. A fully cached issue triggers neither. A storage update on an incomplete issue takes the first branch.